The JavaScript bridge method `dispatchToApp` and its parser take a parameter named `obj`. The name says nothing about what the page sends, a JSON-encoded event string. A clearer name would make the bridge easier to read and maintain. Behavior must not change.

Right now `dispatchToApp(obj: String)` in `MarketingLivenessJsBridge` is a `@JavascriptInterface` method called by page script on a WebView binder thread. It passes `obj` to the private `parseResult`, which decodes it as a `DispatchedToAppEvent` with `json.decodeFromString`. The KDoc already talks about bad JSON and event types, so the payload is clearly a serialized event. `obj` reads like a generic object and hides that. I'll rename the parameter to `eventJson` in both functions and update the decode call.

This is only a rename. The JavaScript bridge exposes methods by name and passes arguments by position, so page script calling `dispatchToApp` is unaffected. Kotlin callers using named arguments would break, but `parseResult` is private. Tests or other callers of `dispatchToApp` probably pass the argument by position, but they still need a look. No new tests are needed. Existing parse and emit tests should still pass unchanged.